Search history only half works. Saved searches can't be edited in place, so re-running a past search can't move it to the top by its date. Loading rows back into existing objects is also incomplete. Each kind should keep its newest ten searches, editable and clearable per kind.

SearchHistoryDao already builds a new SearchHistory from a cursor and updates the key after insert. It does not fill an existing entity from a cursor, and it does not say whether an entity has a key or can be updated. Without those, update on the session probably cannot find the row by id, so a store-level update has nothing to call. The store itself also gains a plain update next to insert and delete, and moves to the readable greenDAO query names (queryBuilder, where, eq, orderDesc, limit, list).

I follow the column order already used when building a new entity: id at offset 0 (nullable), title at 1 (nullable), type at 2, date at 3. hasKey simply checks getId() for null, and isEntityUpdateable returns true. A test should insert twelve entries of one type plus one of another type, and bump one old entry's date through update. It should then check that listByType returns ten entries, newest date first. It should also confirm that deleteByType clears only that type.